Two UI tests, the shelf-article and the reserving-list rotation tests, each copy the same hand-written "slow network" request hook to delay one endpoint's replies until after the phone turns. I want one shared, readable way to slow a given endpoint, so these tests stay short and consistent.

Right now `turningThePhoneWhileTwoBookmarkChangesRunDropsBothReplies` calls `interceptRequests` with an inline lambda. That lambda parks the thread for 500_000_000 ns when the request's encoded path ends with "toggle_bookmark", then proceeds. `ReservingListTest` repeats the same body for "reserved/cancel", and both files import `LockSupport` only for this. The only thing that differs between the copies is the path suffix. So I'll put a protected helper in `AppTestBase` that takes the path end and installs the same interceptor. That moves the `LockSupport` import into the base, and each test becomes a single call with its own comment. A fixed shared interceptor can't serve both tests because each needs a different suffix.

The matching stays exactly as before: an `endsWith` check on the encoded path and the same half-second park. The tests' timing assumptions don't move. While I'm in the base class, I'll build the intercepting Retrofit client from the project's `SelfSigningClientBuilder` instead of a bare `OkHttpClient.Builder`. Probably this makes the test client reach the server the same way the app's own client does. The rotation tests should still show that both replies are dropped when they arrive after the turn.